The user name view data no longer offers its VIP details through a getter. Chat messages now carry the sender's VIP look (level type, red name, icon) in their own form. Names must keep turning red for VIP users with the red-name flag, and keep their current color for any source type without a special case.

NameTextWidget works out vipShowInfo from userNameViewData. It is true only when VipHelper.hasVipLevel accepts the VIP info and isRedName is exactly true. A null userNameViewData or a null VIP info both give false. It then picks a colorId in a `when`, where -1 means "leave the TextView's color alone". The VIP info is read through getVipInfo() twice. The user name data is probably moving to expose it as a Kotlin property, vipInfo, backed by the new serializable bean that chat messages carry. So the call sites have to switch to property access. The null-safe `?.isRedName == true` check stays, so a missing bean still yields false.

The `when` has no else branch. I'm adding an empty one so it is exhaustive. That keeps the documented behaviour: a null fromType, or an unhandled type such as FROM_DYNAMIC_DETAIL, leaves colorId at -1, and setTextColor is skipped. Whether VipHelper.hasVipLevel accepts the new bean type still needs a look, along with every other implementer of the user name data.

Tests should cover three things:
- A VIP level with isRedName true produces the red-name color.
- isRedName false or a null vipInfo does not produce it.
- An unmatched fromType leaves the text color unchanged.